The wallet screen's composable lambda no longer fits the rest of the app. It refers to claim, crew, user and today-summary types, fields and helpers that the project does not provide, so the screen cannot be built. The four bodies should work against the app's real models. The claims list shows each claim's amount, date and status, and links to its explorer page. The claim-confirm estimate reads from the quote. Each crew row opens its crew. The today kcal counter colours by active kcal and remembers the value it reached. Until this is fixed, none of these parts can ship.

This class packs four composable bodies into one Function3 and picks between them by `kind`. Kind 0 renders the claim rows, 1 the claim estimate, 2 a crew card, and the last one the today kcal panel. Each body casts `subject`, `owner` and `extra` to the types it expects. Right now those casts and calls name things the project probably does not have: `ClaimsState`, `ClaimRequest`, `GoalInfo`, `CrewMember`, `TimestampedFlag` and `ContentScope`. The calls include `appendClusterParam`, `formatMonthDay`, `ListenerBase.CrewCard`, `ItemModifiers.itemModifier` and `ComposedModifierKt.areEqual`. So the file doesn't compile, and the fix is to point each body at the models and helpers the app actually has.

For the claim rows, the list lives on `ClaimsSummary` and its items are `Claim`, which carries `usdCents` rather than `amount`. Dates go through `WindowBoundsProvider.shortDateLabel`. The string comparisons belong on `Intrinsics.areEqual`, which is why I'm importing it. The link comes from a view-model helper, `explorerUrl`, that I'm adding to `StrideViewModel`. It returns null for a null or blank signature, so a row without one isn't a link; whatever turns that string into a click has to tolerate null, and that still needs a look. I'm also adding `getWalletAddress` there, because a blank destination falls back to the wallet address. The status mapping stays as it is: "confirmed" shows Sent, "failed" shows Didn't go through, anything else shows Sending. The three colour branches keep their distinct replace-group keys.

Kind 1 really holds a `ClaimQuote`, not a claims state, so both its constructor and its cast change together. The current user comes from `currentUser()` and is a `UserProfile`. Kind 2 takes a `Crew` and a `HintState`. Its constructor changes to match, and the card itself moves into a small `CrewCardKt.CrewCard`. That function remembers a tap handler keyed on the view model and `crew.id`, and the handler pushes a `CrewRoute`. The highlight modifier comes from `GridLayoutBuilder.applyRecentHighlight`. The kind-0 and kind-3 constructors fall outside the code I'm editing, so I still need to check that they accept what the casts now expect.

For the kcal panel, the content scope is an `AnimatedContentScope`. The summary fields are `activeKcal` and `date`, and the muted colour on `Palette` is `ink2`. The positive-kcal check still chooses the accent colour, and the comment's "subdued" wording just describes `ink2`. The remembered callback is currently built as `IndexedCallback(18, ...)`. The bare index says nothing about what it does, so I'm replacing it with a dedicated `KcalSeenCallback`. That class stores "date|reached" under the cache's "kcal" key so the next start counts on from there. I could fold it into a kind-switched helper like the one `ContextAction` uses for opening links. But this callback has a single job with typed fields, so a plain class reads better. `CounterText.render` reports the reached value from a side effect after the pass that shows it.

I'm keeping the group structure as it is throughout: the `shouldExecute` checks with `skipToGroupEnd`, the replace-group starts matched by a single end, and the node's `endNode`. Only the names and types change, so recomposition behaviour should not shift.

Tests should pin down several things. Only the first `number` claims render. The status text and colour follow the three cases. A blank signature gives a null link, and a real one gives a devnet explorer page. A blank destination uses the wallet address. The kcal text carries the tag "today-kcal-" plus the date. Zero kcal uses `ink2` and positive kcal uses the accent. After the counter renders, the cache holds "date|kcal" for the summary's date. A crew-card tap should push the route for that crew's id.